Every time the notifications screen loads its history, it spins up a brand-new network request queue. Each queue holds its own thread pool and cache, and refreshing repeatedly piles these up. The screen should share the app's one common request queue instead, matching the other screens.

Right now NotificationsActivity builds its ApiRequest for the FCM history URL and then calls Volley.newRequestQueue(this.activity).add(request). Every load or pull-to-refresh therefore creates a fresh RequestQueue bound to the activity context. Each one starts its own dispatcher threads and disk cache, and nothing ever stops them. That wastes resources, and it probably keeps references to the activity alive after the screen is gone. Other screens such as TrackBusActivity are moving to the shared lib.request.queue.core.RequestQueueProvider, so this screen should use it as well rather than cache a queue in its own field.

The fix is a two-line swap. I get RequestQueueProvider.getInstance(this.activity).getRequestQueue() and add the request to it, and I replace the Volley import with the provider import. Request construction, AppUtils.prepareRequest and the listeners all stay the same. I still need to check that the provider keeps an application context internally, so passing the activity does not leak it. A test should confirm that repeated refreshes reuse the same queue instance and that the success and error listeners still fire.